Picking a currency or accounting number format for spreadsheet cells is broken. The code that builds the engine's sheet-format structure calls `EV()` as if it were a method on the `com.privenex.office.evengine` package, which does not resolve. The currency and accounting paths need to get that structure from the engine properly so the chosen format, decimals and symbol reach the cell.

In both the currency and accounting branches I bump the selected index up by one when it is 1 or more. I then cast the number-format singleton to `SheetDataBridge` and fetch an `EV.SHEET_FORMAT` through `com.privenex.office.evengine.EV()`. That expression calls a method on a package name. Java has no such thing, so these branches cannot resolve the call. The same broken expression appears in the number, percentage, scientific, date, time and fraction screens, the custom-format click listener, the cell-style panel, the shape- and table-style thumbnails, slide insert and the sheet tab bar. I fix all of those places together rather than just this file.

The engine is already reached everywhere through the `EvInterface.getInterface()` singleton, so I get the format struct from that instance's `EV()` accessor. I could use `bridge.evInterface` here, since it is in scope. But not every affected call site has a bridge, and one fully qualified form keeps every caller consistent. The fields I set afterwards (`nFormat`, `nDecimalPlaces`, `nCurrency`/`nAccounting`) stay the same. I should check that `getInterface()` cannot return null at this point. A test should apply a currency and an accounting format and confirm that the engine receives the expected format index, decimals and adjusted symbol index.